In the touch controls settings screen, the size slider's value label should show the scale as a whole percentage (1.25 as "125%"), like the other percentage sliders. The entry that opens the touch control creator should use the same click wrapper as the settings row that opens the memory cards.

Right now the size slider's label comes from a `ResetCallback` built with kind 29. It is created once while the slot is empty and then always reused. The creator entry's click is an `ActionLambda` with kind 7. The name `resetCallback` is unclear, since the object actually formats the value label. I want both to use the shared kind-dispatched classes: `SliderValueLambda` for labels and `ActionWrapper` for clicks that run a wrapped action. Adding two more one-off classes would go against the pattern those classes already follow.

`SliderValueLambda` rounds the raw value and appends "%" or " ms". That suits kinds 24 to 27, where the value is already in percent or milliseconds. A scale like 1.25 would come out as "1%", so kind 29 needs its own branch that multiplies by 100 before rounding. `ActionWrapper` now implements `Action` with `invoke()`, and `SliderValueLambda` implements `BooleanCallback` with `invoke(Object)`. The library list slot is now cast to `ComposeFunction2`. Other users of these classes probably need a look so they match the renamed interfaces.

Tests should pin down the following:
- Kind 29 gives "125%" for 1.25 and "100%" for 1.0.
- Kinds 24 to 27 keep their output.
- Kind 7 calls the wrapped action's `a()` once and returns `uu4.a`.